The product datasheet screen builds its PDF link from a resource server address written straight into the code. The other screens that load manuals, PDFs, images and dealers do the same. Each server address should be set in one place per build, so that switching environments needs no code edits.

Right now InstallationHelpProductDataSheetFragment takes the datasheet from getDataSheet(). When that is non-null, it joins a fixed resources address with datasheet.getId() and passes the result to loadPdfFromLocation. The same literal is repeated in the manual fragment and the PDF fragment, including getShareUrl. The image adapters hardcode image addresses, and the host differs from one adapter to the next. DealerManager and HttpManager both repeat the store locator address. Every copy has to be edited by hand, and they have already drifted apart.

I'll read the base URL from BuildConfig as RESOURCE_BASE_URL, so each build variant can set its own value in the Gradle config. That config still needs those fields defined, along with IMAGE_BASE_URL and DEALER_URL. The value keeps the trailing slash, because the id is appended directly. I prefer BuildConfig over a shared Java constant because only BuildConfig can change per build. The null check on the datasheet stays as it is. A test should check that the datasheet URL equals RESOURCE_BASE_URL followed by the file id.